The offset-based seek strip should work for the cut and merge screens, not just one concrete strip. Its delayed lock path only accepts the segment scroll view today, so other strips whose position is their horizontal scroll offset cannot reach it. It should also talk to the seek listener through the listener's current playback-style method names, which change alongside. It should use the standard Kotlin collection helpers instead of the project's own list utility. Reading the last segment's timestamp, pausing on drag start and seeking on scroll must keep behaving as they do now.

Right now OffsetScrollView does three things that tie it to pieces I want to retire. It reads the last segment's timestampUs through ListUtils.lastOrNull, and falls back to 0 when the list is null or empty. It calls onSeekStart on the SeekCallback when the scroll state moves from idle into dragging, and onSeekTo with getTimeAtPosition(computeScrollPosition()) while scrolling. In updateWithLock it casts this to SegmentScrollView when it posts the ChainTask of kind 4 with a 150 ms delay.

That cast is the real problem. The cut and merge strips share a shape: their scroll position is computeHorizontalScrollOffset(). I'm putting that shape in a new abstract BaseSeekView under OffsetScrollView, and the cast in updateWithLock should target that base class. Then every strip of that kind can take the locked path. I'll update the comment to say so. The cast still throws for a subclass outside that base, and the lock stays set after scheduling. I'm not changing either of those here.

The SeekCallback methods are being renamed to pause and seekTo, so the call sites here and the onDragStart path in MultiTypeHolder have to move with them. The call conditions stay the same. pause fires only on the transition into dragging (state 1 while dragging is false). State 0 clears dragging, and settling (2) leaves it alone. I'll fix the comments that name the old method. Switching to CollectionsKt.lastOrNull should keep the null-or-empty fallback to 0, but I'll check that it matches the old helper. Any remaining users of the removed names elsewhere in the project still need a look.

A test should pin down a few things. pause is called once across repeated state-1 reports, and again only after a return to state 0. seekTo receives getTimeAtPosition of the current scroll position. The duration lookup returns 0 for a null or empty list and the last timestamp otherwise. When shouldLock is true, a BaseSeekView subclass schedules the delayed task without a cast failure.